Fragments across the app inflate their data-binding layouts through an unclear helper, T0.c_2.b(layoutId, inflater, container), instead of the standard data-binding API. This hides what actually happens, for example whether the view gets attached to its parent. The MFA Google setup screen, like the others, should inflate its binding in the standard, readable way while behaving exactly as it does now.

In MfaGoogleSetupFragment, onCreateView calls T0.c_2.b with layout id 2131558590, the inflater and the container, and stores the result in fragmentMfaGoogleSetupBinding before returning its root. The name tells nothing about what the helper does, and the same call is repeated in many fragments. I plan to replace it with DataBindingUtil.inflate(inflater, layoutId, container, false). Passing false for attachToParent is required because the fragment manager attaches the returned view itself. I assume the helper does the same thing but still need to confirm that it never attaches the view and has no other side effects.

Other fragments, in Kotlin and Java, get the same replacement. Those that import T0.c_2 have that import replaced by DataBindingUtil, and those that call T0.c_2.b by its full name gain a new DataBindingUtil import, so I need to check that nothing else still refers to c_2. Layout ids and the screen registration stay as they are. A test should check that the screen inflates with the expected binding type and that its root has no parent before the fragment manager attaches it.